The class that holds a question or post's display status (status text, options text, icon resource, solve state) is named QuestionItem2. The name says nothing about what it is and reads like a leftover second version of QuestionItem. Give it a name that says it holds an item's status, and update every user so the project still builds and behaves exactly as before.

The status holder in the basicclass package carries questionStatus, statusText, optionsText, statusIconResource and search_result_question_id. Its class comment describes solve state that changes only through the mark methods. Yet it is called QuestionItem2, so in the QuestionItem interface, in Post and Question, and in the adapters, a declaration like "QuestionItem2 questionStatus = item.getStatus()" suggests a second question item instead of a status. The name is the whole problem. Behaviour is fine.

I'll rename the class to QuestionItemStatus and move its file to match. A wrapper or subclass would leave two names for one concept, so a straight rename is cleaner. Every reference has to follow in the same pass. That means the getStatus() return type in QuestionItem, the status fields and getStatus/getPostStatus/getQuestionStatus in Post and Question, the constructions in setPostStatus and setQuestionStatus, and the imports and locals in MyFavoriteAdapter and in this adapter (setRedPointVisibility and the row-binding code). Other places that import the old name probably exist and need a search. No logic changes, so the visibility check and the status text binding stay the same. A test only needs to confirm that the project compiles and that getStatus() still returns the same populated fields.